In ChatAudioRecordFragment, the show path that sets private DialogFragment state by reflection names its Field variables field0 and field1. A reader cannot tell which flag each one sets without checking the string. The variables should carry names that say which field they hold, with no change in behaviour.

The method looks up DialogFragment's private mDismissed field, makes it accessible and sets it to false. It then does the same for mShownByMe, setting it to true. After that it adds the fragment through a FragmentTransaction and calls commitAllowingStateLoss. Any failure falls back to the normal show. The logic works, but the locals field0 and field1 only give an order, not a meaning. A maintainer who checks why the dialog is flagged as shown has to match each index to its string by hand.

I'm renaming them to dismissedField and shownByMeField, after the flags they set. The strings, the order, the values set and the transaction code all stay as they are. These are method-local variables, so nothing else in the file or project refers to them. No other code has to change, and there is no new behaviour for a test to cover. Existing coverage of this show path, if there is any, should pass unchanged.